The device handle logic's downorupload passes a bare 1002 to downoruploadAdd to mean "download". The sibling handle logic classes use raw numbers the same way. These unexplained values are easy to mix up with the upload code or with handler message IDs. The call should say what it means and stay in step with the popup's own definition.

Right now DeviceHandleLogicImpl.downorupload calls downoruploadAdd(1002). The local handle logic classes use 1001 for upload, and LocalHandleLogicImpl also sends handler codes like 2002, 2003 and 2018 as bare numbers. Nothing at the call site tells a reader that 1002 is the download flag the download/upload popup expects. If that value ever changes on the popup side, this call drifts silently. The popup class, DownUpLoadWin, is the natural owner of these values, so I'll have it expose DU_DOWNLOAD_FLAG and DU_UPLOAD_FLAG. Here I import com.wd.pop.DownUpLoadWin and pass DownUpLoadWin.DU_DOWNLOAD_FLAG.

Behaviour should not change. The constant must equal 1002, and whatever in downoruploadAdd or the popup compares against the flag probably still needs a look to confirm it uses the same constant. The same cleanup applies to PMSDeviceHandleLogicImpl, to the local and PMS local variants with the upload flag, and to the MainBrowerActivity message codes and the ThumbHandleLogic mode. A test should check that the device logic still opens the popup in download mode.